When the app is offline and the user opens the account screen, then taps "withdraw funds", the app should not try to open the withdrawal screen with a limit it never received. Instead it should refuse, show the info dialog, and avoid a crash from missing account details.

Today AccountDetailsFragment starts with isValidAmountForWithDrawal set to true and withdrawCashAmount set to null. If the credit-details request fails, for example offline with "No internet connection.", nothing changes either field. So tapping withdraw takes the allowed path and unboxes withdrawCashAmount into args.putInt("withdraw_max_limit", ...). The comment there already warns that a response must have set it first. The fix is to flip the default so withdrawal starts as not allowed, and to set isValidAmountForWithDrawal to true in the branch that colours the button canya_black. I also initialise withdrawCashAmount to 0 as a guard. I choose this over a null check at the tap site because the flag becomes the single source of truth, and only a real response enables it.

For the test, I sign a user up, stop the TestServer, and open the account screen from the drawer. I check that the toast reads "No internet connection.", tap withdraw_funds_tv, and assert that the latest dialog is showing, using ShadowDialog.